The home listen list crashes when a counselor's certification list is missing. The server can send no certifications for a counselor, and that should not take the screen down. Such items should load normally and come out with an empty certification string.

In HomeListenAdapter, the code reads item.getCounselor_certification() and joins the entries with "丨" in a loop bounded by counselor_certification.size(). When the getter returns null, that size() call throws, so one item without certifications crashes the whole list. The comment above the loop even notes that the list must not be null. The joined string is not displayed here, so the only thing that matters is that null leaves certification as "".

The smallest fix is to put the null check into the loop condition. The string then stays at its initial "" and no separate branch is needed. HomeConsultAdapter and EventDetailsAdapter build the same string in the same way, so they get the same guard and updated comments. A test should cover three inputs: a null list, which should give "" without a crash; an empty list, which should give ""; and ["A","B","C"], which should give "A丨B丨C".